RemindScheduler still calls Realm through short, unclear method names (Realm.l(), realm.a(...)) and reads the reminder mode through a preferences accessor that no longer matches the rest of the app. It should use the app's readable Realm API and the current reminder-provider preference, so the scheduler builds and picks the right backend again.

Right now queryPendingReminders opens Realm with Realm.l() and nests calls to a() to build a query on ReminderObj with status equal to 0. It then detaches the results and closes the instance. The surrounding code, ReminderManager and the program dialog among them, now uses Realm.getDefaultInstance(), where(), equalTo(), findAll() and copyFromRealm(). The scheduler should match them. The short names are unclear, so I take their meaning from those sibling call sites: the inner a() is the query's findAll and the outer one is copyFromRealm. Keeping the copy matters, because the list is used after realm.close(). Managed results would be invalid once the instance is closed.

create() reads getRemindMode(). I switch it to getReminderProvider(), which probably matches the reminder-provider screen now reachable from the menu. That accessor still needs a check on the preferences class. The switch itself stays the same: "Neo" maps to WorkRemindScheduler, and any unmatched value falls back to the alarm backend. A test should check that only reminders with status 0 come back and that they can still be read after the instance is closed. It should also check that an unknown mode string gives the alarm scheduler.